The building search presenter does not build against the rest of the app. Its imports name classes such as the toast helper, the lifecycle helper, the image loader, the app manager, and its own view and model contracts under a package where they do not live. It also calls toast and view methods by names the current helper and view contract do not offer. The presenter should compile and use the project's real toast utility, framework classes and building search contract. Paging, the "already latest" hint and the server-error toast should behave exactly as they do now.

Right now the presenter imports BuildingSearchView, ToastUtils, RxLifecycleUtils, BuildingSearchModelContract, ImageLoader and AppManager from a package called `unnamed`. That is not where these classes live. The network callback toasts "服务器异常！" through ToastUtils.showShort when the response is null. On success it hands the server total and the flattened building list to rootView.showBuildings. showLatestOrRefresh either toasts "已是最新" through showShort or calls rootView.showLatest, depending on showLoading. None of those imports or member names resolve, so the file cannot compile.

The fix is to point each import at its real home. The framework pieces come from com.jess.arms: RxLifecycleUtils from utils, ImageLoader from http.imageloader, AppManager from integration. ToastUtils comes from app.util, and the two contract types come from home.mvp.contract. The sibling room presenters use the same ToastUtils.show call and the same com.jess.arms classes, so I follow that pattern rather than bring back a showShort wrapper. For the view, I call the names the building search contract probably declares now, onBuildingsLoaded and clearList. Before I settle on that, I still need to confirm those signatures in BuildingSearchView. Adding aliases back into the contract would only leave two names for the same thing.

Behaviour should not move. The null-data and null-or-empty-rows branches still call showLatestOrRefresh and then hideLoading behind the existing rootView null checks. The loaded count is still data.getTotal(), not buildings.size(), which also counts the children. The comments that name showLatest have to change to clearList so they describe the real call, both in the branch comment and in the showLatestOrRefresh Javadoc. Any view implementation of the contract has to provide these method names too, which probably changes alongside this.

A test should pin down a few things. With showLoading false, showLatestOrRefresh shows the "已是最新" toast and does not touch the view. With showLoading true, it calls clearList. A null response leads to hideLoading and the "服务器异常！" toast. A successful page passes data.getTotal(), the flattened list and the showLoading flag through to onBuildingsLoaded.